The app-recommendation screen builds its request parameters with a class whose name (com.c.a.a.ae) and methods (a, b) are unclear, so nobody can tell what the code sends. It should use the HTTP library's ordinary request-parameter type, consistently with the rest of the app, without changing what the server receives.

Today the screen shows the progress dialog, builds a com.c.a.a.ae, puts the device id from TelephonyManager under "uuid", and passes it to HttpHelper.request for the recommendation endpoint. The class and its single-letter methods hide what each call does. The same type appears in many other callers, sometimes imported as com.network.ssl.ae. So I am moving all of them at once to com.loopj.android.http.RequestParams rather than wrapping the odd class in a helper. Half-migrated callers would leave HttpHelper taking two parameter types, and its signatures probably need to change to take RequestParams.

The mapping follows the existing calls: every a(...) becomes put(...) and every b(...) becomes add(...). I am not merging them into one method, because the two may treat a repeated key differently. Here only a is used, so "uuid" goes through put. getDeviceId can return null, and how put handles a null value still needs checking. A test should confirm that the recommendation request still carries exactly one "uuid" field holding the device id.